When a second document is opened in the reader during the same app session, layout element identifiers carried over from the earlier document can linger. Each newly opened document should start with a clean set of element IDs, so that elements from one document never collide with or leak into the next.

In ReaderActivity's setup, opening a document already reopens the per-document stores: ScoreRepository.open and ReaderStorage.open are both called with documentPath. The layout element ID tracking is probably process-wide static state, so nothing clears it when the activity is recreated for another document. IDs handed out or recorded for the previous issue then stay around and can clash with the new one's elements. The natural place to clear it is right beside those two open calls. A static reset fits better than threading a store instance through every layout element. The reset has to run before any layout element is built for the new document, or freshly registered IDs get wiped.

The store class with its reset method is new and lives elsewhere. Element code still needs a look so it registers through that store. A test should open one document, then another, and check that IDs from the first are gone and IDs in the second do not collide.